When DeferredAction is run with code 5, nothing happens: the wave burst is handled by the pending-action class instead. Running it should place five alternating-colour effects along the wave view's row, unless the view's round has changed since posting.

Right now DeferredAction's switch has no branch for code 5. That logic lives in DeferredActionPending's switch, where it calls effects.spawn and gets the height from a static AngleMath.computeWave. I am moving the case into DeferredAction. The WaveView cast and the targetId guard stay. The loop over stepX from 0 to 4 stays, placing each effect at halfItem plus stepX times (gap + itemSize) plus startX. The colour alternates by parity, with 150.0f and 8 as the other arguments. Then invalidate runs once. The branch exits through break block128, the same as before.

I am not keeping the static helper. The height now comes from the view's own computeWave, which WaveView declares abstract, so each concrete view decides its wave shape. The effect is started with burst. I still need to check that burst and spawn behave the same on the effects object, and that no other caller relies on the pending class handling code 5.

A test should check these:
- With startX 10, itemSize 20 and gap 4, the third effect sits at x 68.
- Even positions get -15820134 and odd positions get -15821.
- When the posted id differs from targetId, there are no bursts and no invalidate.